The portal gun screen has only a "go home" action next to the existing button. Players need a way to confirm or select a destination from the screen itself. Add a "select" button that the server handles like the other portal gun buttons.

Right now the screen's init adds button 0 and a 61-wide "go home" button at leftPos + 60, topPos + 126. That button sends PortalGunButtonMessage with id 1 to the server and also calls handleButtonAction locally with the same id. There is no control for choosing a destination, so I need a third button on that row. At x 60 with width 61, "go home" sits in the middle of the row and leaves no clean space beside it. I'll move it left to leftPos + 15 and put a 56-wide "select" button at leftPos + 105, at the same y and height 20.

The new button follows the same pattern as the others: send id 2 and call handleButtonAction with id 2. I'm not adding a separate packet, so existing messages keep the same ids. PortalGunButtonMessage.handleButtonAction probably needs a branch for id 2 that calls the selection procedure, and I still need to check that. The slots and labels near y 126 also need checking to make sure nothing overlaps. A test should press each button and confirm ids 1 and 2 each start the right action.